In the favorites helper, every method that adds, removes or saves favorite stops, routes and stop pairs stores the application's settings object in a local named `pushClient`. The object is a `ProviderSettings`, not a push client, and the same methods also call `startPushClient()` to restart the real push client. Readers keep mixing up the settings object with the client being restarted. The locals should be named for what they hold, so the helper reads correctly. Behaviour must stay exactly as it is, and nothing outside this helper should need to change.

Each favorites method follows the same pattern. It gets a `ProviderSettings` from `AvenueApplication` through `getPushClient()` and puts it in a local called `pushClient`. It then reads or changes `getSelectedStops()`, `getFavorites()` or `getCalculatePairs()`, or replaces them with a setter. Last, it calls `startPushClient()` on the application. So one method has a variable named "push client" that holds settings, next to a call that restarts the actual push client. That is the confusing part. A reader of `pushClient.getFavorites().add(route)` followed by `startPushClient()` could easily think the client is being changed directly and then restarted, when really the settings are changed and the client is restarted so it picks them up.

The fix is to rename the local in all nine methods (the add, remove and save methods for stops, routes and stop pairs) to `providerSettings`, which matches its declared type. The accessor is still called `getPushClient()`, and it is the other half of the mismatch. I am leaving it alone for now. It lives on `AvenueApplication`, probably has callers elsewhere, and renaming it would spread this change into other files. Keeping the rename to local variables means the fix stays inside this helper and cannot break any caller. The accessor name probably deserves its own later look.

I rename every occurrence in each method, including the second use that some methods make. `removeFavoriteRoute` and `removeFavoriteStopPair` take a list reference from the settings and then also call the getter again to remove the element. `saveFavoriteStops` reads `getSelectedStops()` inside its loop and then calls `setSelectedStops`. If I miss one occurrence, the code will not compile, so the compiler catches any gap. The read-only helpers such as `isFavoriteRoute` and `isFavoriteStopPair` are not part of this pass. They probably need a quick check for the same naming so the helper ends up consistent.

The rename does not change what any statement does. One detail is worth confirming: in `removeFavoriteStop`, `stopId` is still an `Integer` going into `remove`, so it still resolves to `remove(Object)`, and the comment explaining that still holds. The other comments, about the contains check keeping ids unique and about `getFavorites()` being changed in place, still describe the code accurately. They never referred to the object by the old name, and they already say "the push client" only when they mean the real client restart.

Nothing else has to change. `startPushClient()` keeps its name, because it really does restart the push client. That contrast is exactly what the new local name makes clear. The `Context`-based signatures and the order of calls stay the same, so callers in activities are not affected.

For testing, this is a pure rename. The main check is that the helper compiles and that the existing favorites behaviour is unchanged. A test should confirm that adding a stop that is already selected does not restart the push client. It should confirm that removing a stop drops the matching value rather than an index. It should also confirm that each save method keeps only the entries that are currently marked as favorites and then restarts the client. If those tests pass before and after the rename, the rename has changed nothing.